The home-page banner module, and several sibling modules, reference reactive types and helpers under unclear names (`w_2`, `a0_2`, a bare `functions.Function`, `Schedulers.c()`) instead of the standard RxJava 2 API. The code is hard to read and probably does not build against the real library. It should use the standard RxJava 2 names. Banner loading must behave as before: any error yields an empty list that hides the banner, and loading runs off the main thread.

Right now `release()` in LoopingBannerModule builds its pipeline from `repository.getAdverts("shouye_banner")`. It turns any error into `just(Collections.<Jumper>emptyList())` through `onErrorResumeNext`, subscribes on `Schedulers.c()`, and hands the result to `jumpers.subscribeSingle`. The logic is fine. The names are the problem. `w_2`, `a0_2` and `functions.Function` are not RxJava 2's public types, so the imports probably fail to resolve. In RxJava 2 these roles belong to `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. I read `Schedulers.c()` as the IO scheduler, since this is network loading. I'll confirm it isn't meant to be computation before switching to `Schedulers.io()`.

I'm mapping names one-to-one and not restructuring, for example into a lambda or `onErrorReturnItem`. The same pattern recurs in ShortcutsModule, HotTopicModule, AnnounceCondition, TimeCondition and probably other places, and they should all change the same way. Behaviour has to stay identical. The explicit `<Jumper>` type witness on `emptyList()` stays so inference still matches `? extends List<Jumper>`. I also need to check that `getAdverts` really returns an RxJava 2 `Observable`. A test should pin down two things: a failing `getAdverts` delivers an empty list to `jumpers`, and subscription happens on the IO scheduler.